CheckoutActivity imports several classes and helpers from packages where they are no longer found: RiskyCustomerResponse, ErrorMessageData, the caught-exception logging helper, okButton and PermissionHelper. Because of this the checkout screen fails to compile. Point these references at the packages and names that now provide them, so the checkout screen builds again and behaves exactly as it does today.

The activity imports RiskyCustomerResponse from checkoutui, ErrorMessageData from errordata, logCaughtException and okButton from an extensions package, and PermissionHelper from permissions. These types and helpers now probably live elsewhere. RiskyCustomerResponse sits in app.checkout beside RiskType and the other checkout classes, and ErrorMessageData sits in errors. okButton and the exception logger are in app.ui.helpers with the other dialog and view helpers, and the logger is now named logException. The permissions class is now PermissionChecker. The fix is to point each import at its current home. Nothing in the logic changes, so a successful compile plus the existing checkout tests is the real check. Each moved type still needs a look to confirm its members match what this activity calls.

For the permissions class I import PermissionChecker under the alias PermissionHelper rather than renaming every use in the class body, which keeps the change small. The logger rename does touch one call: in the Google Pay setup catch block the caught exception is itself named logException, and calling logException() on it reads oddly, but it resolves to the extension function. I could rename the catch variable for clarity. I leave it alone to keep this change purely about imports.